The shared helper behind keyboard height, status bar height and dp-to-px conversion has an unreadable class name, OooO0o_2, so its callers are hard to follow. It should carry a meaningful name so that window, layout and fragment code reads clearly. Behaviour must stay exactly the same.

StatusBarHelper sets up a WindowLayoutListener. It seeds that listener with the current keyboard height, read from OooO0o_2.getKeyboardHeight(window). The class name says nothing about what it does. The same helper is called from WindowLayoutListener, WindowStyler, BaseActivity, TitleBar, several fragments, LandingGuidelineListener, ToastUtils and NetExtKt, for things like statusBarHeight, dpToPx and a flow-context wrapper. The name is the only problem; the logic is not in question. I am renaming the class to AppUtils in com.bumptech.glide, which says it is a general helper, and I am updating every import and call site in the same step. I am also giving OooOO0 a descriptive name, ensureFlowContext, since it is used in NetExtKt. A narrower name like KeyboardUtils would be wrong, because the class also covers status bar and dp helpers.

In this file the only edits are the import and the one call in the listener setup. The flag handling and the listener tag stay as they are. In NetExtKt I have to be careful: the local type named OooO0o_2 there probably refers to a different class, so only the fully qualified com.bumptech.glide reference should change. Once every reference is updated, a clean build is the real check. A quick test that the listener still reports keyboard height changes would confirm nothing moved.